The two API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (30 and 33). Readers have to remember which Android release each number means. Express these version gates in a self-describing way so their intent is obvious, with no change in behaviour.

MainActivity has two version gates. The unlock prompt builder calls setAllowedAuthenticators with BIOMETRIC_WEAK | DEVICE_CREDENTIAL only when SDK_INT is at least 30, and otherwise falls back to the device-credential flag. askForNotifications returns early when SDK_INT is below 33, because POST_NOTIFICATIONS needs no runtime request there. The comments explain the numbers, but the literals still make the reader map them to releases. They also keep lint from tying the checks to the APIs they guard.

I'll swap in Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Their values are 30 and 33, and I keep the same operators (>= and <), so the outcome at every API level stays the same. I'm not pulling the checks into a helper, because two call sites don't justify one. A test has little to pin down beyond the existing behaviour: the builder branch taken on API 29 versus 30, and the notification prompt skipped on 32 but considered on 33.